When the client switches display mode, the code meant to prepare the client's working arrays for that mode does not run. A viewport routine runs in its place, so the arrays are probably left unsized for the new mode. Each mode switch should prepare those arrays with the same per-mode size values as today.

In the displayMode branches of this method, each path does its own setup. Mode 0 clears tile data with setTileDataG(null, …). Mode 1 fills region bytes with zero and, when terrain is loaded, counts tiles. The remaining path fills region bytes from the low byte of the game-cycle counter minus four. Every path then calls ScreenUtil.setViewport with 0, 512 or 2 and the guard byte 1. Those values look like allocation sizes tied to the mode, not viewport geometry, so the call probably targets the wrong routine. The existing AnimationSprite.allocateClientArrays is the one that should get them.

I will keep the arguments, the guard byte and the order of calls exactly as they are. I will only change which routine is called. I still need to confirm that allocateClientArrays takes (int, byte) and expects 1 as its guard. The early return when b != 0 in mode 1 stays, and it still skips the lastScriptCount update. A test should switch through each mode and check that the arrays are sized as 0, 512 or 2. It should also check that cachedScriptCount is still updated afterwards.